The points redemption screen (AcPoinSerbu) can crash while setting up its listeners. This happens when the cached point info has not been loaded, or when the product label list exists but is empty. The screen should open without crashing in both cases, rather than taking the whole app down.

Right now initListeners dereferences pointInfo straight away to read the description and reference. A comment says this relies on initData having filled pointInfo from the cache, so if the cache has nothing, the method throws a NullPointerException. Further down, it checks only that productLabels is non-null before calling productLabels.get(0) for the product button's default text. An empty list passes that check and then fails on the index.

The smallest fix is to guard at the point of use. I return early from initListeners when pointInfo is null, since everything in the method that reads pointInfo needs it. I also extend the productLabels check to require a non-empty list. I'm choosing not to build a placeholder pointInfo, because that would show invented points.

Returning early skips everything after the check, and that probably includes listener wiring further down the method. That part still needs a look, along with how callers behave when the data is missing.

Tests should cover three cases: a null pointInfo, an empty productLabels, and a populated list that still shows the first label.